The CSJ reward video adapter no longer builds against the reworked shared ad-media API. The base class, the slot log, the event reporter, the result type and the common-params helper now expose their members differently: getter and setter methods where there were Kotlin properties, renamed hooks, and signatures that only accept positional arguments. The adapter needs to be brought in line so the module compiles again. Its behaviour must stay exactly the same: the same request logging, error codes, reported events, reward verification and price and timing values.

Right now CSJRewardVideoMedia satisfies RewardVideoMediaWrapper through overridden Kotlin properties, slotConfig, requestInfo and sourceName, plus getRequestTime, isLoaded and getSlotPrice. It also overrides refreshMediaInfo, which calls setMediaInfo with the result of CSJAdInfoExtractor.extract(ad). Around the load and show callbacks it calls startSlotRequest and finishSlotRequest on mobSlotLog, reads the version through MobMediaCommonParamsHelper.getVersionName(), and calls MediaResult, reportSlotException, reportMediaAction and reportMediaAwardVerify with named arguments. All of those now fail against the reworked shared API.

The base contract is now expressed as methods. I make slotConfig a private constructor parameter and override getSlotConfig, getRequestInfo, getSourceName, getCacheTime and getPrice. They return the same backing values as before: mediaRequestInfo, platformName, requestTime and slotConfig.slotPrice. The boolean hook the base now declares is isBidding, and I return cached from it, just as isLoaded did. Whether isBidding means the same thing as "loaded" is unclear from its name, so I want to look at how the base and its callers use it before I rely on that mapping. The refresh hook becomes showMedia, and the extracted info is assigned to analysisParams instead of being passed to setMediaInfo. I could keep a local setter wrapper, but the draw feed and banner adapters move to the same getter-style surface, so I follow the base directly and skip the shims.

Most of the remaining edits are mechanical. The slot log methods are now startRequest and finishRequest, and the helper exposes versionName as a property. The calls to MediaResult, reportSlotException, reportMediaAction and reportMediaAwardVerify no longer accept named arguments, which probably means they are declared in Java now. The splash adapter has the same problem and now passes its flags positionally. So I pass every argument in the declared order, and I have to check that order against each signature, because a swapped code and message or a swapped pair of booleans would still compile. The CVR flag is read through cvrActive instead of isCvrActive. The click-handled state is now a property, so setClickHandled(true) becomes clickHandled = true in both the completion and skip callbacks. The logDebugInfo parameter is now named logType, and that call keeps its named arguments.

The edge cases are in the failure paths, and none of them should change. onError still closes the log with false, hands back a null MediaResult carrying the SDK code and the message or an empty string, reports the exception, and then destroys. A null ad still uses 22004 with the same Chinese message, and playback errors still report 22006 without closing the ad. notifyReady still stores SystemClock.elapsedRealtime(), so the value behind getCacheTime is time since boot, not wall-clock time. The show and click reports stay gated by tryMarkRewarded and tryMarkExposed, while logDebugInfo still runs every time.

Other adapters need the same migration: the draw feed, banner and splash media classes already move in step, and any other implementations of these bases probably need it too. Callers that read sourceName or requestInfo as properties from Kotlin should still compile through the getters, but anything that called getRequestTime, isLoaded, getSlotPrice or refreshMediaInfo on this class has to be updated.

A test should pin down the value mapping first: getPrice equals slotPrice, getCacheTime equals the time set at ready, and isBidding follows cached. It should check that showMedia fills analysisParams. It should also cover each failure path, checking that finishRequest(false) is called once, that MediaResult has the right code and message in the right positions, and that reportSlotException gets the same values. Finally, it should check that reportMediaAwardVerify gets rewardVerified as its first argument on close.